The keep-alive download service's foreground notification is built with single-letter builder calls like n, g, f, k, j, l and a. Nobody can read or safely maintain them, and they may not match the real NotificationCompat.Builder API. The notification setup should read clearly and compile against the standard builder methods.

When no notification has been supplied, BackgroundDownloadKeepAliveService creates the channel if needed and then builds a NotificationCompat.Builder on CHANNEL_ID. The chain calls n, g, f, k, j, l and a. Those names are unclear and are not the documented builder methods. From the arguments I can map them: an icon resource from resolveSmallIconRes, a title "下载资源中...", a body "下载进行中", two boolean flags, an integer 1, and a final build. I'll spell these out as setSmallIcon, setContentTitle, setContentText, setOnlyAlertOnce(true), setOngoing(true), setPriority and build. The constant NotificationCompat.PRIORITY_HIGH holds the value 1, so I'll use it in place of the bare literal.

Which of k and j is the only-alert-once flag and which is the ongoing flag is my inference. Both are true, so the result is the same either way. The startForeground logic after this stays as it is. Other places in the project probably use the same short-name style and still need a look. A test should confirm the built notification has the expected title, text, ongoing flag and high priority.